The live-test helper that signs a user in always creates a brand-new server user for the given phone. If a test asks for a phone that already has an account, such as a seeded one, it cannot reuse that account. It should reuse the existing user, set its 模豆 and live credentials, and sign it in.

Right now `liveUser` calls `data().newUser(phone, null, "123456")` unconditionally, then writes `user_bean`, `user_vcloudx_id` and `user_vcloudx_token` onto that map before saving the log-in. For a phone that is already taken, that probably means a second user with the same account, or a failure inside `newUser`. Either way the test does not act as the account it meant to. The new live tests, for starting a stream and for 模豆 and live income, lean on this helper. The watch test now finds the seeded singer through `data().userByAccount("13800000005")`, so looking users up by account is the natural way to go.

The fix is to try `data().userByAccount(phone)` first and fall back to `newUser` only when it returns null. The rest of the setup stays the same, so an existing user gets its beans and NetEase ids overwritten just as a new one does. The doc comment should say "new unless the phone is taken". A test should pin down that calling `liveUser` with an existing phone keeps that user's `user_id` and updates its beans.